When the licensing REST server answers with an error status (4xx or 5xx), the client treats it as a failure to communicate. It logs "Failed to communicate" and never builds a response. The server's error body and status code never reach the error handling (manageResponseError), so real server errors look like network outages. Error replies should come back as normal responses carrying their status code and body.

Right now TIRestExecution connects, then reads the body through conn.getInputStream() and asks for conn.getResponseCode() only afterwards. HttpURLConnection throws IOException from getInputStream when the status is an error. So any status of HTTP_BAD_REQUEST or higher skips straight to the IOException catch and is logged as a communication failure, and no TIRestResponse with the server's message is produced. I want to read the status first and pick the stream from it: getErrorStream() for codes at or above HTTP_BAD_REQUEST, getInputStream() otherwise. The same code then goes into the TIRestResponse, so the stored status matches the stream that was read. Catching the IOException and calling getErrorStream there would also work, but it mixes real network failures with HTTP errors. Checking the status up front keeps that catch for genuine I/O problems.

getErrorStream can return null, for example when the server sends no body. In that case I fall back to InputStream.nullInputStream(), so the caller gets an empty body plus the code. That method needs Java 11 or later, so I should probably confirm the build targets that. Tests should check that a 4xx or 5xx reply with a body returns a TIRestResponse holding that body and code, that an error with no body gives an empty string, and that a 2xx reply behaves as before.